When an FAQ entry in the server reply has a question but no answer, that entry should still open (showing nothing) and the other questions should keep opening normally. Partial replies should not break the FAQ page for the user.

The FAQ screen builds its expandable list from the "faq" array. Each item is read as a question and an answer. I suspect the answer is read strictly, either with something like getString or by assuming it is always present. A missing "answer" then probably throws while the reply is parsed, or leaves a null that breaks the list once that question is expanded. That could stop the later questions from showing or opening. The fix I want is to read the answer leniently and default it to an empty string. I prefer that over dropping the entry, because the question is still useful to show, and it keeps every entry in the same position. I still need to check how the adapter handles an empty child.

The test should answer every call with a reply where Q1 has A1 and Q2 has no answer. It waits for "Q2" to appear, expands Q2, then expands Q1, and asserts that "A1" is among the texts. This pins down three things: the question without an answer is listed, it expands without crashing, and the well-formed entry still opens.